The analytics helpers in this class report page-show and function-result events through a method called logEvent2 on the application context. The "2" suffix is unclear and out of step with the sibling methods logClickEvent and logJniEvent. The method should be named plainly logEvent, and every caller should use that name, so the event-logging surface reads consistently and has no leftover numbered variants.

There are three call sites here, and each goes to ElreVan_Api_ApplicationContext.getInstance().logEvent2 with a category, an action and a parameter map. The first is the null-result branch, which sends sPageShowEvent under sFuncName with null parameters. The second is the general path, which picks sFuncName from the type and the fast-view mode. The third is the function-result helper, which passes sFastViewFuncName or sCadEditFuncName depending on ZWDwgJni.isFastViewMode(). The context method itself has an empty body. The problem is only the name. I'm renaming the context method to logEvent with the same signature (String, String, HashMap<String, String>) and pointing these three calls at it.

I considered keeping logEvent2 as a forwarding alias, but that leaves the numbered name around, which is exactly what I'm trying to remove. The arguments and the branching stay untouched, so null-result, fast-view and cad-edit events keep their categories and actions. Other numbered methods such as ZcPaletteManager.isSyncing2 get the same treatment elsewhere. I still need to search the project for any remaining logEvent2 callers and for a clash with an existing logEvent overload. A compile is the main check, plus a test that the three paths still pass the same category, action and parameters.